When the span calibration screen is rotated while it is asking how many lifts to do, an empty dialog appears. After a rotation at that point, no blank dialog should show and the screen should return to the intro step so the operator can carry on sensibly.

I reach the lift-count question by going past the intro and the safety step, pressing bt_intro_next and then bt_safety_next. That dialog's content is probably built at runtime from the activity's current state. On recreation, the framework or a restored fragment probably brings the dialog back without that content, so the operator sees an empty box. Rebuilding the exact step and its dialog after recreation would mean saving and restoring the whole step state. Going back to the intro is simpler and predictable. It fits how the rest of the screen behaves, because leaving before apply already drops progress. I still need to check what happens to any calibration already begun in the model, and whether a stray dialog must be dismissed in onDestroy or kept from being restored.

The test adds a step to the existing flow. It reopens the screen, clicks through to the lift-count dialog and confirms that it is showing. It then calls host.recreate() and lets the main thread run one step. After that, none of the shown dialogs may still be showing, and tv_intro_title must read the _SpanCalibrationTitle string.